Some counter names mislead readers. In AppCache, the values read from "shown_times" and "clicked_times" are named as if they were maximums. In ActivityLifecycleHelper, the counter incremented on start and decremented on stop is named after resume. Rename them so each name states what it counts, with no change in behaviour.

The load check in AppCache reads the stored "shown_times" and "clicked_times" counts into currentSMax and currentCMax. It then compares them against the configured sMax and cMax and blocks loading when either count reaches its limit. The values are running counts, not limits, so the names invite confusion with the real maximums next to them. I will call them shownTimes and clickedTimes. The expression `!(shown >= sMax || clicked >= cMax)` stays exactly the same, so the boundary cases in the comment still hold: a count at the limit blocks, one below allows.

ActivityLifecycleHelper has the same kind of problem. Its resumedCount moves in onActivityStarted and onActivityStopped, and its own comment says it counts started activities, so I am renaming it to startedCount. The test base class resets that private field through reflection by its string name. That reference must become "startedCount" too, or setup fails at runtime. The compiler will not catch it. Existing tests should keep passing unchanged, which is the main check that nothing behaves differently.